On the register screen, a code request that fails on the network leaves the "get code" button dead. There is also no message, so the user can neither retry nor tell what happened. A failed request should show the network-failure message and let the code be asked for again. Also, a reply that arrives after the screen has gone should not crash.

In LoginPresenter2, the code request's onError only logs. RegisterActivity makes the code button unclickable when it sends the request. Only the countdown or setPageTitle makes it clickable again, so after a network failure it stays stuck. The fix is to call view.setPageTitle(-1, ...) from onError with the translated "network_wrong" text. That puts the message below the form and frees the button through the same path a refusal already uses. Re-enabling the button from the activity on a timer would guess at timing, so reusing setPageTitle is the better route. The matching login presenter gets the same handling through setTabTitle.

The view can be gone when a reply lands, for example after the activity is destroyed. So every view call in this class, including selectPage and showProgress in the result handler, gets a null check. CommonUtils.saveUserInfo still runs when the view is gone, so a code checked after leaving still signs the user in. A test should point the server at an unreachable address, request a code, and wait until the button is clickable. It should check that the message is network_wrong, retry against the real server, submit the code, and destroy the activity. Then MyApplication.currentUser should still be set.